The hand-written Moshi adapters, including GenericSectionHeaderConfigurationDataV1JsonAdapter and its siblings for dismissible wrappers, multi-attribute choices and text data, import Moshi's internal Util under the alias JsonUtil. Every call site reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so the code names a class that doesn't exist by that name. Readers and searches looking for Util usage miss these files. I want the adapters to refer to Moshi's Util by its real name, consistently across all of them, with no change in parsing behaviour or error messages.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses the alias in three roles. It throws JsonUtil.unexpectedNull when the title field holds an explicit JSON null. It throws JsonUtil.missingProperty when title never appeared, on both the direct-constructor path guarded by the 0xfffffc01 mask check and the reflective path. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The alias changes nothing functionally. It only hides the real class name and makes these adapters look unlike ones that import Util directly.

The simplest fix is to drop the alias and import Util plainly, then rename each qualified reference. I considered keeping the alias and standardising on it everywhere, but the real name is clearer and matches what a reader expects to find when grepping. It also doesn't look like an external type. Changing the import without updating the call sites would not compile, so the two must move together.

The edge case to check is a name clash. If any file already has something else called Util in scope, such as a project-local helper or another import, the plain import would be ambiguous or would shadow it. Each touched adapter needs a look for that. The same edit applies to the sibling adapters: GenericDismissibleWrapperDataV1JsonAdapter, MultiAttributeChoiceJsonAdapter, GenericTextDataV4JsonAdapter and probably others that use the same alias. Every JsonUtil reference in those files has to go, or the build breaks.

The arguments stay the same: the property and JSON names, the mask constants, and the constructor parameter lists. So the messages and the exception types should not change. A test should confirm that a document with "title": null still fails with the unexpected-null error naming title. It should also check that a document without title fails with the missing-property error. Finally, a document that omits an optional field should still build through the reflective constructor, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup.